The workspace screen starts its delayed file-copy task through its own inline block. That block repeats what the app's shared deferred-action runnable already does for its workspace case. The copy start should go through that shared action, so there is one place to maintain the guard and task setup, matching how the main screen defers its upgrade prompt.

After showing the copying progress, the click handler posts a lambda with a 1500L delay. Unless the activity is finishing, the lambda creates a BackgroundTask with kind 4, stores it in fileLoadTask, and executes it with a NamedStringPair of the clicked path and currentPath. The shared runnable class l_2 already has a case 4 that does the same for a WorkspaceActivity target and a String payload. So I can post l_2 with kind 4, the activity and the path, imported under the alias RunnableDispatcher, and keep the same delay. I reuse it rather than keep the lambda because MainActivity is moving to the same dispatcher, and two copies of this logic drift apart.

One difference needs a look. Case 4 skips the work when isActive() is false, while the lambda checked isFinishing. I need to confirm isActive() is false once the activity is closing. l_2 also has to read fileLoadTask, currentPath and isActive() instead of its old field names. A test should check that after the delay, fileLoadTask holds a new task started with (path, currentPath). It should also check that nothing starts once the activity is inactive.